The address multi-select dialog should set its tab adapter's "leaf picked" flag the same way it already reads it, as the `isSelected` property, now that the adapter exposes that flag as a property. The dialog's tab and confirm behaviour must stay exactly the same.

The dialog reads the adapter flag as the property `mAddrTabAdpter.isSelected`, for example in the tab-click guard that returns early when a leaf is picked and the last tab is clicked. It writes the flag through `setSelected(...)` in three places: on init, on tab click, and after a lookup. There it sets `it.size == 0` to mark the last tab as a leaf. The adapter's flag is probably becoming a plain Kotlin `var`. A Kotlin-declared property cannot be set from Kotlin through `setSelected`, so those calls would stop compiling. Switching to property assignment matches the existing reads.

I keep every value as it is: false on init and on tab click, and `it.size == 0` after lookup. `mTvSel?.setSelected(...)` is a View call and stays as it is. I still need to check for other callers of the adapter's old setter. A test should confirm that the early return and the confirm-view state still match the `isSelected` value after each step.